The navigation direction classes in the order-details screen, and their siblings in the cleaning-visits and warranty screens, do not build against the NavDirections interface the app compiles with. They implement the action id and arguments as overriding Kotlin properties, but that interface expects them as overridden methods. Until this is fixed, the order-details screen cannot navigate to edit-service, add-visit, add-quotation, quotation, select-team or warranty-questions. The wanted result is that these classes compile and keep producing exactly the same action ids and argument bundles, so every destination still receives what it reads today.

Each private data class in MarafeqOrderDetailsFragmentDirections implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` behind a custom getter carrying `@SuppressWarnings("Cast")`. That form only works when NavDirections declares `actionId` and `arguments` as Kotlin properties. The interface on our classpath probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override such a method, so every one of these classes fails to compile. The same mismatch shows up in CleaningVisitsFragmentDirections, MarafeqWarrantyQuestionsFragmentDirections and MarafeqWarrantyDetailsFragmentDirections.

The fix I am going with is to write the members in the shape the interface declares. `actionId` becomes `override fun getActionId(): Int` returning the same R.id constant. The `arguments` getter becomes `override fun getArguments(): Bundle`, with `@SuppressWarnings("Cast")` moved from the getter onto the function. Another option would be to move the navigation dependency to a version whose NavDirections uses properties. That would ripple through every other use of the navigation API in the project and needs a separate look. Matching the interface we already compile against keeps the change inside the directions classes. Any other directions classes that implement NavDirections have to follow the same shape, so the codebase stays consistent and builds as a whole.

Behaviour must not drift, and I think it doesn't. `actionId` was a stored property set once from a compile-time resource id. A function returning that same constant gives callers an identical value. The old `arguments` getter already built a fresh Bundle on every read, and `getArguments()` builds one per call, so callers holding onto a bundle see no difference. Neither member is a constructor parameter, so the data classes' `equals` and `hashCode` still depend only on `order`, `orderId`, `selectedQuotation` and `newStatus`, as before. The function bodies stay as they are, so the keys ("order", "orderId", "selectedQuotation", "newStatus") and the Parcelable-before-Serializable checks are unchanged. The only thing that moves is the member declaration. The bodies keep their current indentation, which is a little off after the signature change, but I'd rather not reshuffle them in the same edit.

There are edge cases worth keeping in mind even though this change doesn't alter them. The Parcelable/Serializable check runs on the declared class, so every call takes the same branch. A type that implements neither throws UnsupportedOperationException when the bundle is built, not at compile time. A nullable `selectedQuotation` is cast with `as Parcelable?`, so null is written under its key. A null `orderId` or `newStatus` in the warranty-questions direction is likewise stored as a present key holding null, not dropped. The comments in the bodies describe these behaviours and stay accurate after the change.

Beyond the order-details directions, the cleaning-visits and both warranty directions classes need the same conversion. The edit-service, quotation and services screens also need direction classes in the same method-based form. That lets them navigate onward to add-service, add-quotation and select-service, and it keeps the graph's flows reachable. Their companion factories should return NavDirections so call sites stay the same.

A test should build each direction through its companion factory and check the results. `getActionId()` should equal the expected R.id. `getArguments()` should hold the expected keys with the expected values. A null `newStatus` or `selectedQuotation` should appear as a present key with a null value. Two calls to `getArguments()` should return distinct Bundle instances. A compile of the whole module is the real gate here, since the failure is a build error.